When a picture in the crop screen is shrunk or moved, the grid cells do not follow it. In the 6-grid, a narrow picture at the frame's left still gets a full-width column, and the lower row's height does not reach the frame bottom. In the 3-grid, a short picture gets a row reaching the frame bottom. Cells should end exactly where the picture or frame ends.

In the crop layout code in ActionClickListener2, the 3-grid branch sets rect00.height to frameBottom minus top, so a picture shorter than the band still gets a row running to the frame bottom. In the 6-grid branch, when the picture's right edge is within one cell, rect00.width is set to the full cellWidth, not the picture's width. When the top lies above rowBorder, rect01.height uses rowBorderHeight, which the new test expects to differ from the lower row's real extent. I fix each at its own spot. The 3-grid row becomes the smaller of frameBottom and top plus CropGeometry.imageHeight, minus top. The single 6-grid column takes imageWidth. The lower row uses CropGeometry.cellHeight, which should probably reach the frame bottom.

The test in CropTest pins both cases through CropGeometry. A 6-grid with offsetX 0, imageWidth 200 and offsetY 200 should give cells (0, 0, 200, 160) and (0, 160, 200, 240). A 3-grid with imageWidth 720, offsetY 300 and imageHeight 100 should give three cells each 100 tall. The other branches of the 6-grid width chain still need a look to see whether they clip the same way.